Token decoding is written two different ways across the view models. Some call sites pass the token into a standalone parse function, while others call parse directly on the token string. The named argument for request parameters on `ApiClient.request` also varies from caller to caller. This makes the code harder to read and blocks any cleanup of the duplicate entry points. In the book list view model, every place that reads a token should decode it the same way the rest of the app does. Nothing users see should change: the same lists, pages and empty results.

In this view model, each loader follows the same steps. It calls `ApiClient.request` with `params = params`, takes the `token` off the response, and runs it through `jwtParse(it)` inside a `?.let`. It then checks the result with `isNullOrEmpty` before handing it to Gson. Ads, the three sex-filtered book lists, the paged list keyed by `tid`, and the load-more path all do this. Other view models already write `?.token?.jwtParse()` and treat the parser as an extension on the token string. Here it is still called as a standalone function taking the token as an argument. Probably two forms of the same parser exist side by side, and I want callers using only the extension form.

The fix in this file is small. Each `jwtParse(it)` becomes `it.jwtParse()` inside the same `let`. I could collapse the chain to `?.token?.jwtParse()`, as `BookVM` and `BookListVM` do, and the result would be the same. I am keeping the `let` wrapper so every hunk changes only the call form and the edit stays easy to check. The named argument here is already `params`, so unlike the bookshelf, login, detail-recommend, category and list view models, this file needs no argument rename.

Null handling has to stay exactly as it is. The `?.let` means the parser only runs on a non-null token. A missing response or token gives a null `result`, and `isNullOrEmpty` turns that into the empty branch, the same as an empty decoded string. The load-more path is a little different. There the chain ends in a plain `.let`, not `?.let`, so the block receives a nullable string and does its own `isNullOrEmpty` check. Calling the extension inside the inner lambda does not change what reaches that outer block.

Beyond this file, the same rewrite is needed wherever the standalone form is still used. That covers `UserBookshelfVM`, `BookDetailCatalogueVM`, `UserHistoryVM` and `BookDetailVM`, plus the callers still passing `parameters`, `query`, `param` or `map` to `ApiClient.request`. Once nothing calls the standalone parser, it can probably be removed. I still need to search the project for remaining uses before dropping it, and to confirm the extension returns the same string the function did.

A test should pin the behaviour rather than the syntax. A response with a valid token should give the same decoded list and the same `pagination`, since `currentPage` drives the next page request. A null response, a null token and a token that decodes to an empty string should each produce an empty list and no Gson call. If the ads loader and the load-more path can be driven with a stubbed `ApiClient`, they are worth covering too, because their surrounding code differs most from the others.